The public static field `AppController.mode` has a name too vague to tell readers what it controls. It decides how incoming packets are unpacked, with value 2 selecting a special layout. Give it a name that says so, and keep all packet-handling behaviour exactly as it is.

`AppController` holds a public static int `mode`, starting at 0. It is read in three places. In `AppController` itself, when a value other than 2 is set, the response handling unwraps "x-zip-hsml" bodies and checks the other hsml content types. `ItemUpdateCallback` takes its special path when the value is 2. `DecodeListener` also branches on 2, and its comment says that mode means a 10-byte header. So the field is really about packet format. The bare name `mode` hides this and could easily be mixed up with some other kind of mode.

I'll rename it to `packetMode` and leave its type, initial value and static public visibility unchanged. Adding an enum or named constants for the value 2 would be a larger change that touches every writer of the field. I'll keep this to a pure rename. Every reader has to be updated in the same change, or the build breaks. I still need to search the project for any code that assigns the field, since those writers must be renamed too. No behaviour changes, so a test only needs to confirm that both packet paths, mode 2 and the default, still decode as before.